The Mine tab test is flaky. The saved user's name can appear before the profile load finishes, and the test then reads the follow count too early and sees the stale value instead of "关注 2". The test should wait until the loaded data is actually shown.

The test starts on the Mine tab and waits only until name_tv reads "小明". It then asserts tag_tv, i_attention_tv and attention_i_tv at once. The name probably comes from a locally saved user and is shown immediately. The follow count "关注 2" only arrives after the load completes. So the wait condition can pass while i_attention_tv still shows the old value, and the assertion fails depending on timing.

I'll fold the i_attention_tv check into the waitFor condition, requiring both the name and "关注 2", and drop the separate assertion. I'll add a short comment saying the saved user shows at once and the load brings the new count. I'm not adding a sleep or a longer timeout, because waiting on the real signal is more direct. The tag_tv and attention_i_tv assertions stay after the wait. They should hold once the load has landed, though whether the tag also changes on load is worth a check. Nothing else needs to change.